The adapter delegates across the app override the shared AdapterDelegate contract under inconsistent method names: createViewHolder, bindViewHolder, matchesType or isForItem, and getLayoutRes or getLayoutResId. The restaurant product list category delegate needs to follow the renamed base contract so it still overrides the base methods and compiles, consistent with the other delegates.

The delegate for "local_product" items currently overrides createViewHolder, matchesType, bindViewHolder and getLayoutRes. Those names no longer match a single contract. Other delegates use variants such as isForItem and getLayoutResId, and the base AdapterDelegate is probably moving to the RecyclerView-style names onCreateViewHolder, onBindViewHolder, isForViewType and getLayoutId. Once the base changes, the @Override annotations here stop compiling. So I rename the four overrides and leave the bodies alone: identifier matching on "local_product", the cast in bind, and returning R.layout.item_local_product all stay as they are.

The create method forwards to a typed method, and the comments still refer to createViewHolder. I'll check whether that typed helper also needs renaming or whether it's private and fine as it is. Any caller that invokes the old names directly on this concrete class also has to be updated. The other delegates are changing in step, and some also change ItemProvider.getItem to get, so I'll check the bind body here for that call too. There is no behavioural change, so compiling plus an adapter test that resolves "local_product" to this delegate's layout and holder is enough to cover it.